The favorites screen mixes up two meanings of a note's checkbox. When someone taps the toggle on a note there, the note's "checked" selection flag changes instead of its favorite status. Favorites therefore do not behave as users expect, and selection state used elsewhere, such as in trash, can be disturbed. Toggling on the favorites screen should mark or unmark the note as a favorite and save that at once, just as the main notes list does. The fragment's state and its title search also need to be reachable from Java code and helpers that work with these fragments.

Right now the favorites fragment implements `onNoteCheckedChange` and calls `note.setChecked(isChecked)` before `viewModel.updateNote(note)`. "Checked" is the selection flag: the trash fragment uses `isChecked` to count selected notes. So a favorite tap in this list writes the wrong field. The listener contract is moving to `onFavoriteToggle`, and the notes fragment is switching to it as well, so this fragment has to override the new name. It should set `note.isFavorite` and still persist straight away through the view model. In the same spot I'm replacing `note.getTitle()` with the `title` property so the filter reads the note like the other fragments do.

The second need is access. The notes and trash fragments are getting `@JvmField` fields, a view lookup helper and `@JvmStatic` companion wrappers. These let Java-side code read adapters, lists and queries directly and call the filters without a Kotlin instance API. I'll do the same here. I'll drop `private` and add `@JvmField` on `sortOptions`, `filtering`, `searchQuery`, `notes`, `noteCategories`, `filteredNotes` and `handler`, and make `notesAdapter` and `viewModel` public. A static `_filterNotes(fragment, query)` will forward to the instance `filterNotes`. A small `findCachedView(id)` will look up views through the fragment's `view`. I'd rather wrap `filterNotes` than move its body into the companion, because the existing instance call sites can stay as they are. For `createViewModelLazy`, I'll pass `NotesViewModelFactoryProvider()` as the named `factoryProducer` argument. That way it can't bind to a different positional parameter, which is probably what happens with the current signature.

Edge cases for the filter stay the same: both sides are lowercased with the default locale, and an empty query matches every title. Tests should check that a favorite toggle sets `isFavorite`, leaves `isChecked` alone and calls `updateNote`. They should also check that calling the static filter with mixed-case text keeps only titles containing it, and that an empty query returns all notes. Other implementers of `OnNoteSelectedListener` and the adapter that fires the callback still need a look.